The weather repository class is still called WeatherRepository2, a stray suffix with no second repository beside it. It should simply be WeatherRepository everywhere it is referenced, so the name reads cleanly and callers stop carrying a confusing number.

Right now RetryContinuation holds the suspended state of the repository's getLocation. Its this$0 field is typed WeatherRepository2, its constructor takes a WeatherRepository2, and its doc comment names WeatherRepository2.getLocation. The fields result and label, the sign-bit resume convention and the super(completion) call do not depend on the name, so only the type references and the comment change here. I am doing a plain rename rather than adding a typealias or keeping both names. An alias would leave two names for one class, which is the confusion I want to remove.

The same edit has to reach every sibling continuation, including UpdateLocationContinuation, whose L$2 field also holds the repository. It also reaches ReloadJob, LoadForecastTask, the cast in e_2, RunApp.savePlaces and WidgetRenderer. Those last two read di.AppGraph.repository, and that declaration probably needs the new type too. Any lookup of the old name by string, such as reflection or keep rules, still needs a look. A test should confirm the project compiles, that a continuation built with a repository exposes it through this$0, and that suspend and resume behave as before.